The logging calls in the calendar helper, like those across the utility classes, go through one-letter LogTool methods such as x, c and i. Nobody reading the call sites can tell which severity each one is. Failures to insert or delete calendar events, parse start times or launch the insert-event intent should plainly be logged as warnings. The same tag and message should still be written, so the calls say what they mean and are easy to keep up.

Every catch block in CalendarHelper logs through LogTool.x with the class's simple name as the tag and text built from the exception message. That covers reminder insertion, start-time parsing, event deletion, the cursor query and the insert-event intent. In each case the behaviour around the log call is fine. The insert path yields the reminder URI or null, the time parse keeps the current time, and the cursor is still closed in finally. The only problem is that x says nothing about severity.

Other call sites that used x now call warningWithTag, including ThemeUtils and one branch in DateUtils. So x probably maps to the warning level, and I switch every call here to LogTool.warningWithTag. I keep the tag and message arguments unchanged, including the "insertEventIntent error: " prefix, and getClass().getSimpleName() in the instance method. I don't move any of these to info or debug. The sibling files map c to debugWithTag and i to infoWithTag, so the level each call already had is meant to stay, and only the name changes.

What else changes: every remaining caller of x, c and i across the project needs the same renaming. I still need to check whether the old short methods stay on LogTool or go away. If they go away, any caller I miss fails to compile, so a project-wide search matters. A test only needs to pin down that a forced failure, such as an unparsable start time, still returns the current-time calendar and emits a warning-level entry with the CalendarHelper tag.